The click listeners use the single-letter name `i` for their Intent variables, and the share listener uses the capitalized `ShareLink` for what is really a package name. This makes the handlers harder to read. The variables should get descriptive names, with behavior unchanged.

In RateAppClickListener, onClick builds a market URI from the activity's package name and starts an ACTION_VIEW Intent held in a variable called `i`. If that throws ActivityNotFoundException, the catch block builds the Play Store web URL and starts a second Intent, also called `i`. Each `i` is declared in its own block, so nothing clashes, but the name says nothing about what it holds. I rename both to `intent`. That is the type's role, and it matches the shared listeners' usage.

The same rename applies in CropTransitionListener and ShareAppClickListener, where `ShareLink` also becomes `packageName`. It is a pure rename with no change in URIs, extras or control flow. A test would check that the market URI still launches first and that the web URL still launches when no activity handles the market URI.